The player interface behind the render view is very hard to work with because its method names say something other than what the methods do. isPlaying() pauses audio, pause() opens the audio device, resume() pauses the stream, stop() resumes it, setZoom() changes stream speed, setMute() sets the full-screen ratio flag, and setAudioEnabled() only gates pinch-zoom. Parameter names like tag/id and sid/accessId/ipList are just as misleading. The class doc even tells readers to ignore the names. Every method and parameter should be named for what it does, matching the render view's public names, with no change in behaviour.

Today VideoStreamPlayer carries a class comment warning that several overridden methods act under names that differ from what they do. Almost every method body has a comment explaining its real effect. isPlaying() calls pauseAudioPlay, isRecording() calls resumeAudioPlay, isPaused() starts talk pushing, and pause() opens the AudioDevice. resume() pauses a record stream and stop() resumes it. refresh() closes the stream, isMuted() returns the zoom gate, and isFullScreen() and deleteRecord() stop and start local recording. setZoom() sets stream speed, and setPlaySpeed() actually seeks a cloud ps stream. The ZJLog tags inside the bodies ("startMute", "activateVoice", "stopStream" and so on) already give the true names, and so do the ZJMediaRenderView methods that forward to them.

The cause sits in the ViewerPlayer interface. Its names and javadoc describe a different API, for example playWithCredentials with streamURL/username/password, while the implementation passes ctei, day, url, fileName, appId and companyId to openCloudStreamPs. Callers have to memorise a mapping. DeviceStatusHandler calling owner.refresh() reads like a refresh, but it actually closes the stream. MediaStreamStateListener's comment says mode 4 is "paused" on CREATE, when the call actually opens the audio device.

I could add correctly named wrappers, or just improve the comments. Wrappers would double the interface and leave the wrong names callable. Comments are what we have now, and they still mislead at every call site. So I'll rename the interface methods and parameters to the names the log tags and ZJMediaRenderView already use. I'll update the javadoc to match and drop the class-level warning. The log strings stay as they are, and now they agree with the method names.

The renames need care because some old and new names cross over. Old startTalk(int, …) becomes switchStream, and old isPaused() becomes startTalk(). resume() becomes pauseRecordStream and stop() becomes resumeRecordStream, which looks inverted but follows the bodies. setVideoQuality becomes orientationChanged, setPlaybackSource becomes seekStream, and startPlayback becomes initRecordStream. getLocalFileInfo2 becomes getLocalFileInfo. setPlaySpeed becomes seekCloudStreamPs with a duration parameter. setAudioEnabled becomes enableScale and setMute becomes setRatioFullScreen. Bodies must stay byte-for-byte in behaviour.

Some internal calls have to change too. release() calls setZoom(1.0f) to reset the global speed, and switchStream calls refresh() before reopening. The comment in the downloaded-cloud path refers to resume() and stop(). Outside the class, ZJMediaRenderView forwards to every one of these. DeviceStatusHandler calls refresh(), and MediaStreamStateListener calls pause() and needs its comment fixed. Any other ViewerPlayer implementations or callers probably need a look as well.

A test should pin down that behaviour is identical under the new names. ZJMediaRenderView.enableScale should still gate onTouchEvent, and activateVoice should still open the audio device. A mode-4 stream CREATE should open audio. A CANUSE status with an existing stream id should close the stream before requesting stream info. release() should still reset speed to 1.0. pauseRecordStream and resumeRecordStream should still refuse play type 0 and do nothing without a stream id above 0.